The device-linking screen's view model no longer matches the BLE bridge API. It calls scanning and discovery members that the peripherals-manager interface does not offer: a discovered-listener collection, a scanning flag, a discover call and a by-address lookup. Its discovered-listener callbacks also still take the old set-of-UUIDs parameter. Linking needs to work against the current API again. It should watch for peripherals that advertise the custom primary and secondary services, reuse a scan that is already running, look up peripherals by address, and stop observing when linking ends or the screen goes away.

Today `DeviceLinkingViewModel` holds a nullable `BlePeripheralsManager` and treats it as if it could scan. `startLinkingDiscovery` adds `peripheralDiscoveredListener` to `peripheralsManager?.peripheralDiscoveredListeners`, sets the stage to SCANNING_FOR_DEVICES, and calls `discoverDevices` with the two custom services when `isScanning` is false. Both the linking-result path and `onCleared` remove the listener the same way. The listener overrides `onPeripheralDiscovered` and `onScanResult` with a `HashSet<BLEUUID?>` parameter. `onScanResult` resolves the peripheral through `peripheral(address)`.

None of this lines up with the interface anymore. `BlePeripheralsManager` exposes `getPeripheral(String)` returning `BlePeripheral`. Its `OnPeripheralDiscoveredListener` now passes `HashSet<BleServiceOfInterest>`, and it has no listener collection, scanning flag or scan-start method. Those live on `ZcBlePeripheralsManager`. That class has `peripheralDiscoveredListeners`, a new `isScanning` property backed by its scanner, and `startScan(services, filterServices)`. Its scan callback now feeds listeners the services of interest found in each result, and it calls `onScanResult` for every result.

I could add the listener collection, the scanning flag and a scan method to the Java interface. But that interface is being slimmed down, and scanning is a concern of the concrete manager. `DevicesManager` already casts its manager to `ZcBlePeripheralsManager` before calling `startScan`, `discovering` and `isScanning`. So I'll follow that pattern here, with one difference: I'll use a safe `as?` cast instead of a hard one. The view model already tolerates a null manager, and a safe cast extends that tolerance to any other implementation. The listener overrides just take the new parameter type. The by-address lookup becomes `getPeripheral`, still narrowed to `BrevetBlePeripheral` with an early return.

For the scan I'll pass the same two `BleServiceOfInterest` entries as before to `startScan`, with `false` as the second argument. That flag is probably the filter switch, and I'm choosing not to filter the scan by these services. I want to confirm that against `startScan`'s body.

Edge cases. A null or non-Zc manager means no listener is registered and no scan starts. The stage still moves to SCANNING_FOR_DEVICES, which matches the current behaviour for null. If a scan is already running, `isScanning` is true, so it is reused and not restarted, as the existing comment says. Removing the listener twice is harmless: once on linking completion and again in `onCleared`. Because `onScanResult` now fires for every result, including the first sighting, the address filter in it has to keep rejecting connected peripherals and unknown addresses. I shouldn't assume it runs only for new devices. Other callers of the old `discoverDevices` and `peripheral(...)` probably need the same treatment and still need a look.

A test should use a `ZcBlePeripheralsManager` double. It should check that `startLinkingDiscovery` registers the listener and calls `startScan` exactly once when not scanning, and doesn't call it when already scanning. It should check that finishing linking and `onCleared` both remove the listener. It should also check that a scan result for an address known to `getPeripheral` gets assigned, while an unknown address is ignored. Finally, a plain `BlePeripheralsManager` and a null manager should both leave the stage at SCANNING_FOR_DEVICES without throwing.